The account screen's row views are held in locals called first, two, third and four. These names say nothing about what each row opens, so the click wiring is hard to follow. Readers should be able to tell each row's purpose from its variable name, and behaviour must not change.

In onCreateView the fragment sets the title text "My Account". It then looks up four LinearLayouts by R.id.ll_first, ll_two, ll_third and ll_four, stores them in locals named first, two, third and four, and registers the fragment itself as the click listener on each. The ordinal names are all a reader gets. To know which row is which, you have to open the layout or the onClick switch. From how the rows are used, they are bookings, travellers, contact and cart, in that order. I'll confirm that mapping against the layout and the onClick cases before I commit to the new names.

I'm renaming only the locals, to bookingsRow, travellersRow, contactRow and cartRow. I'm not renaming the layout ids. Those are probably referenced in the XML and in onClick, so changing them would spread the edit beyond this method and add risk. The locals are scoped to this method, so nothing else needs updating. No behaviour test is needed, because lookups and listener registration stay the same. A compile check is enough.